The tracked-runners screen has several small bugs. Voice search passes a locale string where Android expects a language model type, so recognition may misbehave. Dragging a runner further down the list leaves the wrong order and saves it. Tapping any runner opens the details of the first runner. The refresh spinner can keep spinning forever when no runners are tracked or there is nothing to fetch. A search with no results gives no feedback, and its progress indicator stays up. All of these should behave as users expect, with a clear "no data" message for empty searches.

Voice search is the easiest fix. The code puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra takes a model type such as LANGUAGE_MODEL_FREE_FORM, not a locale; a locale belongs in EXTRA_LANGUAGE. Names and bib numbers are free-form speech, so free form is the right model. I won't add a hard-coded locale, because that would override the user's device language.

The drag reorder is the real logic bug. The code reads the model at fromPosition, inserts it at toPosition, and then removes the item at fromPosition + 1. That only works when the item moves up. When toPosition is greater than fromPosition, the insert does not shift the original item, so removing at fromPosition + 1 deletes a neighbour and leaves a duplicate. That broken list then goes to saveAllRunners. Removing at fromPosition first and then inserting at toPosition works in both directions. One thing still needs a look: the guard checks toPosition against the size before the removal. If the adapter can report toPosition equal to the old size, the insert into the smaller list would throw. The null check on the model also now decides whether the item is dropped rather than moved, but the old code removed an item in that case too.

The tap handler calls callParticipantDetailsActivity(0) no matter which row was tapped, and the comment admits it. The click callback already has position, so I pass that.

The refresh spinner is switched on unconditionally when the view is set up. It is turned off only by response callbacks or the offline path. Two paths never turn it off. One is the branch that shows ViewFlipper child 0 with search visible, which is probably the state with no tracked runners. The other is the refresh listener when it is online but genrateGetChekpointInput returns null or has no searchKey, so nothing is requested. Both need to set isRefreshing to false. I'd rather stop it at those exits than stop setting it at the start, because the success and failure callbacks are written to expect the spinner to be running.

onSearchRunnerResponseSuccess handles only a non-empty list. An empty list stops the swipe spinner but leaves the progress indicator up and says nothing. The new else branch calls hideProgress and shows a short toast using R.string.error_no_data_available, and the KDoc is updated to match. Tests should check the following: moving an item down and up each gives the expected order, with no duplicates or losses in what is saved. Tapping row n opens details for index n. The spinner stops both with an empty tracked list and when the checkpoint input is null. An empty search result shows the toast and hides progress.